The product tests press buttons by calling performClick() straight on views. That fires a click even on a view the user could not touch, so the tests can pass while the real screen is broken. For instance, the product page hides its colour-chart entry even when the product has colour-chart data, and the tests never notice. I want these tests to tap the way a user does, so that hidden, unlaid-out or not-yet-ready controls fail the test. I also want the review-filter and helpful-vote steps to keep passing reliably under that stricter tapping.

Today most interactions in the product tests go through performClick(): the view-all link, the size and colour chart rows, the colour-chart picker, the review filters, the review photos and the question form's submit button. performClick() calls the listener directly. It does not care whether the view is visible, laid out or on screen. That is why the colour-chart path passes even though ProductDetailActivity sets ll_color_chart to GONE unconditionally. A user could never reach that screen, yet the test opens it happily.

The fix on the test side is to route each of these presses through the project's tap helper, AppRun.tap, the same one the browse tests are moving to. It delivers a real touch, so a control that is gone or not laid out cannot be triggered. I would rather use that than add visibility assertions before each performClick(). Scattered assertions would only check what I remember to check, while a real tap checks hit-testing in one place. Once the colour-chart test taps for real, it will fail against the current detail screen. So ProductDetailActivity also has to change: ll_color_chart should be VISIBLE when data.colorChartData is not null and GONE otherwise. The colour-chart test then pins that behaviour down, because it expects "Chiffon" and then picks "Lace".

Real taps expose timing that performClick() hid. In the reviews screen, laying out rv_reviews makes the list ask for its next page, and the screen ignores a filter tap until that request answers. So filter() has to settle before tapping ll_size or ll_color, not only after. I pass an extra argument of 1 to that tap, which I expect lets the popup settle before I read latestPopupWindow. That helper's exact contract still needs a look. The colour swatch inside the popup also goes through a real tap on fl_color, after the attribute list is laid out.

The helpful vote is the trickiest case. The rows are bound at the test's size, and when the next page comes back they get laid out again at the screen's size. If I tap "Lovely dress" before that happens, the row is rebound under the tap and the touch lands on nothing. I'll wrap the sequence in a small voteHelpful helper: settle once, lay out rv_reviews again, settle once more, then tapRow on ll_select for the titled review. Both the signed-out and the signed-in vote use it, so the test still checks that the first tap leads to LoginRegisterActivity with source "reviews_comment_like", and that the second tap is counted.

Other places get the same treatment without extra waiting. The review photo tap happens after laying out rv_review_image. The question form's tv_notify taps, both the valid submission and the three validation rounds, now need the dialog's button to really be touchable. The view-more link for questions changes the same way. If any of these starts failing, it points at a screen a user could not operate, which is what I want the test to say.

What the suite should pin down afterwards: the colour-chart entry shows only when colour data exists and leads to a working picker, the filters apply only once the list is ready, and the helpful vote needs sign-in and then persists.